The project is consolidating its shared helpers for string resources, logging, background thread pools and preferences into one set of classes. The user-settings upload and save utility still refers to the old string-resource, logger and executor classes and to the old preference-helper package, so it breaks once those go away. It should move onto the consolidated helpers and behave the same: the same log messages, preferences written the same way, and uploads still running off the main thread. Otherwise the old classes cannot be removed.

Today `UserSettingsUploadAndSaveUtil` gets its localized message prefixes from `ResStrings.getString`, logs parse and config failures through `AppLogger.error`, and imports `PreferenceHelper` from `com.talnodex.util.preference`. `uploadAutoLogoutSetting` and the method just above it send their work to `AppExecutors.getExecutor()`. The error paths are plain: a caught `RuntimeException` while parsing a config value, a bad week-start integer (which still writes `WEEK_START` in the `finally`), and `JsonWrapperException`s when parsing the not-disturb, work not-disturb and customer-conversation settings. Each one logs under `LOG_TAG`, with a resource string plus the raw JSON, or an empty message.

The reason for the work is the consolidation. Other code, such as the new template presenter and schedule list fragment, already uses `StringResources`, `ThreadPools` and the helpers under the new package names. This file has to follow so the old classes can be deleted. The rename is mechanical. `ResStrings.getString` becomes `StringResources.getString`, called with the same `R.string` ids. `AppLogger.error` becomes `Logger.error` from `com.talnodex.log`, with the same tag, message and throwable arguments. The `PreferenceHelper` import moves to `com.talnodex.util`. No log text or argument order changes.

Executor choice is the one place that needs thought. `ThreadPools` offers `getCachedPool`, `getIoPool`, `getExecutor` and `getAsyncTaskExecutor`. I could reach for `getIoPool`, since these are network uploads, but that is a fixed-size pool. Moving onto it would change how these uploads queue against other IO work. `getExecutor()` returns the shared cached pool, which keeps the old call shape. The existing comment still holds: this method uses a shared executor, while most other upload methods start a new thread per call. So I keep the comment and call `ThreadPools.getExecutor()`. I'm not turning the thread-per-call methods into pool calls here. That is a separate behavioural change and would widen the scope.

There are a few edge cases. The cached pool makes daemon threads named `pool-cached-N`, so an upload that is still running won't keep the process alive. That is probably the same as before, but I should confirm what `AppExecutors` did. The work item is still built on the worker, so the preference is read when the task runs, not when it is queued, and that ordering stays the same. The comment makes a point of it, so I won't move the read.

Other places need a look too. The moved `PreferenceHelper` in `com.talnodex.util` must keep the methods this file uses, which I need to check. The same goes for `Logger.error(String, String, Throwable)` and `StringResources.getString(int)`. Other files still importing `ResStrings`, `AppLogger`, `AppExecutors` or the old preference package are moving in the same sweep. Any leftovers will show up as compile errors once the old classes are removed.

As for tests, the main check is that the module compiles against the new helpers and nothing references the old ones. Behaviourally, a test should pin down that a malformed not-disturb JSON still leaves the preference untouched and logs without throwing. It should also check that a non-numeric week start still stores the default `weekStart` under `WEEK_START`. Finally, `uploadAutoLogoutSetting` should run its body on a background thread, not the caller's. A test can check that by swapping in or observing the executor and asserting the runnable was submitted rather than run inline.